The swipe-refresh list binding for top rooms still uses the old view names: btnCreate, signInInfo, noInternet, loadingView, list, emptyView, createContainer and refreshLayout. The shared base binding and its sibling bindings have moved to a new naming scheme, so this class no longer lines up with its parent. The constructor parameters, the fields it reads and its doc comment should follow the new names. Behaviour must stay exactly the same:

- the same four included children are executed, checked, invalidated and given the lifecycle owner, in the same order;
- the no-internet child still gets the loading flag on a full rebind.

Today TopRoomsBinding2 takes eleven arguments in its constructor and passes them straight to SwipeRefreshListBinding. Its f(), l(), n() and u() then work on four included child bindings under the old names, always in this order: noInternet, loadingView, signInInfo, emptyView. f() also calls noInternet.setLoading(Boolean.TRUE), but only when bit 0x10 (the full rebind) is set. n() sets mDirtyFlags to 0x10 and then invalidates each child. The sibling bindings are being moved to clearer names, and this class has to follow whatever field names its parent now exposes. That probably means SwipeRefreshListBinding's fields get renamed at the same time, and I still need to check that.

The new names line up by position in the constructor. btnCreate becomes retryButton, and signInInfo (the SignInAlertBinding) becomes emptyView. noInternet (the NoInternetBinding) becomes loadingView, and the old loadingView (the SettingsRowBinding) becomes headerView. list becomes listView and the old emptyView (the ShimmerListBinding5) becomes footerView. createContainer becomes contentFrame and refreshLayout becomes swipeRefresh. The risky part is that two names move onto different objects. "loadingView" and "emptyView" both exist before and after, but they refer to different bindings. A simple find-and-replace would quietly point setLoading at the SettingsRowBinding, and it would mix up which child is flushed.

So I rename by type, not by name. setLoading has to land on the NoInternetBinding, which is now called loadingView. The child calls must keep the same objects in the same order. Under the new names that order is loadingView, headerView, emptyView, footerView. In practice "noInternet" drops off the front and "footerView" is added at the end, while the objects themselves do not move. l() must keep returning true as soon as any child has pending bindings, checking in that same order.

I am leaving the dirty-flag logic alone: the 0x10 full-rebind assignment, the 0x1–0x8 child bits and the onChange handlers stay as they are. onChangeNoInternet keeps its name, and only its parameter is renamed to loadingView so it matches the field. The names no longer describe the views well; for example, a SignInAlertBinding is now called emptyView. I am not trying to fix that here, because the names have to match the parent class. The class comment changes only in wording, "a list" becoming "a listView".

Other places need the same rename. TopRoomsBinding, RoomInfoBinding and AdminMembersBinding2 get matching renames of their constructor parameters and field uses. I still need to check anything else in the project that reaches these fields by their old names, such as the superclass or the fragments that bind the layout, because those would probably fail to compile.

A test should build the binding with distinct mock children of each type. After a full rebind, f() should call setLoading(TRUE) only on the NoInternetBinding. After a change in a child bit alone, f() should not call it. In every case, g() should be called once on each of the four children in the order NoInternet, SettingsRow, SignInAlert, ShimmerList. l() should return true when any single child reports pending work and false when none do. u() should pass the lifecycle owner to all four. n() should invalidate all four.